When a PK match ends in a draw, the level-change animation on the result screen does not play on the player's own row. The star flip, fade and rebuilt stars always go to the win row or the fail row, depending only on whether the level went up. In a draw, the player's visible row is the draw row, so nothing visible happens and the hidden row is changed instead. The draw case should animate and update the row the player can see, just as wins and losses do. Separately, releasing the view should also stop any pending subscription it still holds, so nothing fires after teardown.

Right now `levelUpdate` stores `levelUp` in `isUp` and sets `enableRefresh`. After the sound ends, it fades out the level-up or level-down image and starts a `Rotate3DNumberAnimation` on either `ll_win_myself` or `ll_fail_myself`. The pivot is half of that row's width and height. The interpolated-time callback then clears the chosen row, calls `setLevel` on it once while `enableRefresh` allows it, and drives the row's alpha down and back up around the midpoint. Every one of these steps picks its row from `isUp` alone.

That is the bug for draws. When `cl_equal` is visible, the player's own stars sit in `ll_equal_myself`, but the code still targets the win or fail row. Those rows sit in hidden containers in that state, so the flip runs on something the user cannot see. The visible draw row keeps its old stars and never animates. The cause is that "which row is mine" is decided from the level direction, when it really depends on which result layout is showing.

My fix is one place that answers that question. If `cl_equal` is visible, it returns `ll_equal_myself`. Otherwise it uses `isUp` to choose between `ll_win_myself` and `ll_fail_myself`. Every reference to the win or fail row in the animation setup, the star rebuild and the alpha handling goes through it. I considered adding a third branch everywhere `isUp` is checked, but that triples already duplicated code and is easy to get wrong in one spot. I also considered caching the row in a field inside `levelUpdate`. I prefer computing it on demand because it is a cheap visibility check. It also gives the correct row at the moment the sound finishes, when the pivot is read from the laid-out row. I am keeping the existing `isUp` branches even though both arms now do the same thing, so the change stays small. They can be collapsed later.

On edge cases: a draw with `isUp` true or false must both resolve to the draw row, which the visibility check handles first. Win and loss behaviour has to stay exactly as it is now. The helper falls through to the same two rows under the same `isUp` condition, so it does. The one-shot rebuild guard with `enableRefresh` is untouched, so stars are still cleared and rebuilt once per flip. That matters because `setLevel` only appends stars.

Also, `release()` currently releases only the media player. The class holds a `disposable`, probably from a timer or request elsewhere in the file. If that is left alive after the host tears down the view, it could still call back into a dead view. I will dispose it with `disposeIfNot` and null it, mirroring how the media player is cleared. I should check that nothing re-creates it after `release` and expects it to survive.

A test should show a draw result, trigger `levelUpdate` both upwards and downwards, and check that `ll_equal_myself` gets the rotation, has its stars rebuilt once, and ends at full alpha, while the win and fail rows stay untouched. It should also confirm that win and loss results still animate their own rows. Finally, it should verify that calling `release` while the subscription is pending leaves it disposed and stops any later callback.